Across the app, code that fetches the favourites, account and location service singletons passes `(Context) null` to `getInstance`. The cast adds noise at every call site, and in some files the `android.content.Context` import exists only to support it. I want these calls written as plain `getInstance(null)`, and any `Context` import that is no longer needed dropped. Behaviour must stay exactly the same. The point is cleaner call sites and fewer unused-import warnings.

Right now, screens such as the goods detail activity, the shop info activities and several API callbacks call `FavorService.getInstance((Context) null)`, `AccountService.getInstance((Context) null)` and `LocationService.getInstance((Context) null)`. In the goods detail screen this covers adding and removing favourites, checking `hasPassword` before opening the contact list, reading the current address for `findGoodsDetail`, and clearing the favour callback in `onDestroy`. A cast on a null literal only matters for overload resolution. It is needed when `getInstance` has more than one one-argument overload that could accept null. Dropping it is only valid if each of these services resolves a bare `null` unambiguously, so I still need to check the `getInstance` signatures of all three services before relying on it.

I am keeping the one-argument form rather than adding a no-argument accessor. The call sites would barely change, and a new entry point would widen each service's API for no real gain. Behaviour cannot change: null reaches the same method either way. The singletons presumably rely on being initialised earlier with a real context. That assumption is untouched, and I will not revisit it here.

Other files need the same treatment, including the favourite, captcha and avatar callbacks and the shop, address and activity-list screens. Where `Context` was imported only for the cast, the import goes. I will not strip it blindly, though. This activity, and `CustomFavourBtn` (which still passes `context` to `checkFavorFull`), probably use `Context` elsewhere, so each file needs a look. The real test is that the whole project compiles with no ambiguous-call errors and no new unused-import warnings. Existing flows should behave as before: favouriting, the contact-list gate and the goods detail load.